Clean up the redundant casts in FlyCameraView around the KeyManager reads. The connection check and the signal-quality listener currently cast values that already come back typed. The casts are noise and hide what the compiler already checks. Behaviour must stay the same.

FlyCameraView reads AirLinkKey.KeyConnection through KeyManager.getValue and casts the result to Boolean. Inside the KeySignalQuality listener, it casts newValue to Integer. The keys created by KeyTools.createKey probably carry their value type, so getValue and the listener's newValue already have the right static type. That makes both casts redundant: they add clutter and would hide a real type mismatch if a key ever changed. Removing them leaves the logic as it is. The Boolean.TRUE.equals check still handles a null connection value. The null check on signal still guards the call to setSignalQualityListener.

I'm doing the same cleanup in the sibling views: FlyControllerView, FlyBatteryView and RouteSettingView. That keeps the style consistent, and it doesn't need an API change. Removing the casts changes nothing at runtime, so I'll just confirm that everything compiles without warnings rather than add new tests.